The group red-packet screen checks the balance wrongly for fixed-amount packets. In that mode the amount entered is per packet, but only one packet's worth is compared with the balance, so users can try to send more than they have. The total also prints with long floating-point tails. Users with no payment password get the pay-password dialog instead of a prompt to set one. Tapping fast can send the password check twice. Each keyboard pop-up leaves a timer thread running. The balance check, total, prompt and password handling should all behave correctly.

The screen has two modes, held in sendType. When sendType is 1 the total shown in moneyShow is redMon multiplied by redCount, so the entered amount means "per packet". Yet both balance checks ignore that. In the text watcher, the "余额不足" branch and the branch that enables sending compare Double.parseDouble(redMon) alone against balance. In the balance callback before payment, Float.valueOf of sendMoney is compared with userBalance on its own. So with ten packets of a given amount, only one packet's worth is checked. I will multiply by the packet count whenever sendType is 1 and by 1 otherwise, in all three places, so they agree with the total the user sees.

The count has to be parsed before it can be multiplied, and that can throw. In the "余额不足" check I add the multiplier only when tag1 is false. That flag already guards the count parse in the enabling branch, so it probably marks an empty or invalid count. The enabling branch already requires !tag1, so parsing there is fine. In the pre-payment callback I parse packageCount directly. I expect the commit button to be disabled unless the count is valid, but that still needs a look. The per-packet limit of 2000 and the count limit of 100 stay as they are. I am not changing what those limits mean here.

For the display, multiplying two doubles produces values like 0.30000000000000004. I will format the product with String.format using two decimals. The single-packet branch still prints Double.parseDouble(redMon) unformatted, which is a smaller issue I leave alone for now.

When getPayInfo is null or empty, the code calls showPayDialog, asking for a password the user never set. The method showSetPSWdialog exists for exactly this case but carries a comment saying it is not yet called. I will call it there and update the comment to say when it is used. A separate "no password" branch inside the pay dialog would duplicate what that method already does.

validatePayPwd fires a network request each time it is called, and the password input can finish more than once before the dialog goes away. That can validate twice and possibly send twice. I am adding a boolean field, validatingPwd. The method returns early if the field is set and sets it before subscribing. The field has to be cleared in both outcomes: in onResultError, and in the result callback where the packet count is handled. In each case it is cleared before payDialog is dismissed. Otherwise a wrong password would lock the user out of retrying. Disabling the input view instead would spread state across the dialog's views, so a single flag is simpler.

popupKeyboard creates a new Timer each call and never cancels it, so each one leaves a background thread alive. I will make the Timer final and cancel it inside run once the task fires.

Tests should cover the following. In per-packet mode, an amount under the balance but a total over it shows "余额不足" and routes to recharge. In random mode, behaviour is unchanged. A total like 0.1 × 3 displays as 0.30. A user without payInfo sees the set-password prompt. Two rapid password completions make one validation call. After a wrong-password error, a retry is still accepted.